On the country/genre list screen, a pull-to-refresh that returns an empty list leaves the swipe spinner turning forever. A failed request, whether the server is unreachable or answers with a non-JSON error page, changes nothing: the loader keeps spinning and no reload option appears. A row tapped while the list is being filtered can also crash. Failures should show the reload panel, stop every spinner, and ignore such taps.

In the API callback's success path, `refreshLayout.setRefreshing(false)` runs only when `list_stations` is non-empty. The empty branch shows `relative` and hides `avLoadingIndicatorView` but leaves the swipe spinner going. I'll stop it there too. The JSON `onFailure` only calls super, so no views change. A failure should look like an empty answer: show `relative` with its reload button, hide the loader, stop the spinner. A server error page isn't JSON, so the async HTTP handler routes it to the `onFailure(int, Header[], String, Throwable)` overload instead. I'll override that one and forward it to the JSON overload with a null `JSONObject`. The cast picks the right overload, and the panel logic stays in one place. The sibling station fragment needs the same treatment, and the favourites empty branches probably need the spinner stopped as well.

In the row click listener, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the search filter has changed the list but the new layout hasn't run yet. Any index read from it would be -1. I'll return early in that case before touching the ad timing or the list, so the tap does nothing. A test should check four things. An unreachable genres URL shows the reload panel with the loader hidden. Reload then lists the genres. A row clicked right after `setQuery` opens nothing. Finally, an error-page response for stations also brings up the panel, and reload recovers from it.